In CommentsFragment, the private helper that refreshes the comment-count title is called updateTitle2. The name hides what the method does. It also hints that a first version or an overload exists somewhere, which makes readers go hunting for it. The method is called from seven places: the async entity-load callbacks, view setup, menu creation, data-source updates and the post-comment flow. Anyone reading those call sites has to jump to the definition to learn what happens. The helper should carry a name that says it updates the title with the comment count, and behaviour should stay exactly the same.

Today, updateTitle2 checks that commentedEntity is non-null and loaded, then shows the count with a singular form only for exactly one comment. It is called from several places: the onResponse callbacks that read getCommentCount from SetModel or getCommentsTotal from Collection2, initViews, onCreateOptionsMenu, the data-source update path when commentsTotal changes, and the success path after posting a comment, just before reload(). The method works. Its name is the only problem: the "2" says nothing, and "Title" alone hides that the title is built from commentsTotal.

I'm renaming it to updateCommentCountTitle, which says what it does at every call site. The fix is purely a name. The other option is to fold the logic into an overridden title method of the base PagedListFragment, which would mean working out how the superclass manages titles and risks changing when the title gets set. Those timing rules are deliberate: nothing shows until the entity is loaded, and the data-source update path refreshes only when commentsTotal actually changes. Keeping the method private and in place leaves all of that untouched.

The method is private, so every caller should be inside this class. I'll still search the project for any other textual use of updateTitle2, for example in comments, before I finish. The body stays the same, including the loaded check and the rule that gives "0 comments" and "3 comments". The call order around reload() and the commentsTotal assignments in each callback also stay as they are.

No behaviour changes, so no new test is strictly needed. Any existing check on the fragment's title should pass unchanged: nothing while the entity is unloaded, the singular form for exactly one comment, and the plural for zero and for several. A successful compile confirms that no call site was missed.